The nerd stats button controller declares its static logger with a cryptic type and factory, agyj and agyj.h. Nobody reading the class can tell what kind of logger it is. It should use the standard, readable Flogger logger type, the same as the other classes being cleaned up in this pass.

Right now NerdStatsButtonController has a public static final LOGGER of type agyj, built by agyj.h with the injected class name string. That string is the path of NerdStatsBottomSheetButtonController, not of this class. The name agyj gives no hint of its role, and the other loggers in the codebase are moving to GoogleLogger with forInjectedClassName. I'll do the same here: import com.google.common.flogger.GoogleLogger, change the field's type, and swap the factory call. I'll leave the class-name string exactly as it is so that log attribution doesn't shift.

The field is public, so other classes may refer to NerdStatsButtonController.LOGGER and call the old short methods on it. That's probably c, b, k, z or A, going by the other converted classes. Those callers still need a look, and each would need atWarning, atSevere, withInjectedLogSite or log. Behaviour shouldn't change. A compile check plus one logged warning through the field would confirm the site and class name still show up the same.